In several of the saved-search screens (property tax, mutation, fard and business fee), the list holding a user's past searches is named `businessRegFees`. It holds `SearchVehicle` search-history entries, not business registration fees. The name looks copied from the business fee screen and never fixed. It misleads anyone reading the delete and refresh code, and it makes the comments talking about "the saved search history" harder to match with the field they describe. The field should carry a name that says what it holds, in each of these fragments, with no change in behaviour.

In this property tax fragment, the `businessRegFees` field is an `ArrayList<SearchVehicle>`. `Property_Tax_Adapter` receives the very same instance when it is built. The `api/searchResults` reply clears the list, adds everything Gson parsed from `content`, and calls `notifyDataSetChanged`. The delete reply removes the entry at `delPostion`, calls `notifyItemRemoved`, and rebinds the rows that follow. The screen-return path checks the list's size to choose between `noResultLayout` and the recycler view. None of this involves fees. The list is the search history for departmentServiceId 10, as the comment above `showSearchResult` already says.

The cause is plain naming drift. The same field name turns up in the mutation, fard and business fee fragments, and it holds search history in each of them. Someone reading "remove delPostion from businessRegFees" has to work out from context that this deletes a saved search. The new comments describing the list ("the saved search history", "the same ... instance that the searchResults reply clears") also read oddly next to a fee-named field. I'll rename it to `savedSearches`, which says what the entries are and where they come from.

The repetition across fragments hints at a bigger option: move the list, the adapter wiring and the empty-state toggle into `ParentFragment` or a shared helper. That would change structure in four or more screens with different adapters and bindings (`propertyRecyclerview` here, `brpRecyclerview` elsewhere). It would also mix a behaviour change into what should be a safe clean-up. Renaming `SearchVehicle` is also tempting, but that type is probably used by the adapters and other screens, so it is a separate job. I'm keeping this to the field name, the same in every affected fragment, so the screens stay easy to compare.

The one real risk is identity. The adapter must keep holding the same list the fragment mutates in place. So the rename must not turn into a reassignment such as `savedSearches = searchVehicles`. That would leave the adapter showing a stale list while `notify` calls fire against it. Every use stays as `clear`, `addAll` and `remove` on the one instance. I also need to catch every mention, including the comments that name the field. Otherwise the comments end up describing a field that no longer exists. The compiler catches code references in this file. Anything that reaches the field from outside, such as the adapter or a test, probably refers only to its own copy of the list, but I still need to check.

The other fragments need the same edit: `MutationSearchFragment`, `FardSearchFragment`, `BusinessFeeSearchFragment`, and any other search fragment using the same pattern. That covers their constructors, refresh handlers, delete handlers and resume checks. In `BusinessFeeSearchFragment` the old name at least matched the screen's topic, but the contents are still search history, so it gets the same name for consistency.

Behaviour should come out identical, so a test should pin down what the name protects. After a searchResults reply, the adapter's item count equals the parsed entries, and the empty layout shows only when there are none. Deleting the row at a given position removes exactly that entry from the list the adapter sees, and removing the last one switches to the no-result layout. Returning to the screen re-applies the visibility from the list's size.